The comment screens style the status bar inconsistently: each one calls a different helper, some translucent, some fully transparent, some a generic style. The preview comment screen should match the others, with a single shared helper giving dark status-bar content, so these screens look consistent.

Right now setupWindowAndToolbar in PreviewCommentActivity calls StatusBarUtil.setStatusBarStyle(getWindow()) before setting up the toolbar titled "全部评论". Sibling screens use other StatusBarUtil variants: InfoAllCommentActivity uses initWindow, InfoDetailsActivity uses setTranslucentStatus, InfoResponseActivity uses setStatusBarFullTransparent, and PreviewDetailsActivity uses setTransparent. That means the status bar probably looks different on each screen. I'm moving all of them to StatusBarUtils.setDarkMode(getWindow(), true) from com.sina.vcomic.widget.statusbar, so one call sets the same dark-content mode everywhere.

Here the change is small: swap the import and replace the one call. The rest of setupWindowAndToolbar keeps its order, including the toolbar setup and reading WEIBO_ID (default 0). I'm not picking one of the old StatusBarUtil variants as the standard because they disagree about transparency. A check should confirm the screen still opens with dark status-bar icons and the toolbar laid out correctly, particularly on devices where dark mode isn't supported. Whether StatusBarUtil still has other callers needs a look before removing it.